The routine that builds the loan account amount details no longer compiles. The shared comparison helpers now return a plain numeric truth value instead of a wrapped variable. The four places that check whether the application is "LIQ" still call a conversion method on that result, and the method no longer exists there. I want the routine to compile again, and the LIQ-with-capitalisation "YES" handling for the FCY and LCY amounts and their totals must behave exactly as it does today. Until this is fixed, the loan posting code cannot be built or shipped.

In four branches of this routine a local `long isLiq` is computed as `op_equal(get(_YAPPL,2L,0,0),"LIQ").toLong()`. That value is then combined with a second `op_equal` on the loan's `_Loans_LnCapitalisation` field against "YES" inside `boolVal(op_and(...))`. The branches cover the total LCY equivalent, the accumulated `totAmtLcyEq`, and the per-part FCY and LCY schedule amounts. All four use the same pattern, and all four break for the same reason: `op_equal` now appears to return a primitive `long`. Calling `.toLong()` on a primitive is a compile error.

The fix is to assign the comparison result to `isLiq` directly. The local is already declared `long`, so its type stays the same. The only thing that goes away is a conversion that has nothing left to convert. I could instead box the result and unbox it again, or declare `isLiq` as a `jVar`. Both add noise and go against the change: other call sites are being moved toward holding comparison results as `long`. The nearby loan balance update code already hands a `long` straight into `op_and`, so an overload that accepts it probably exists. I still need to confirm that `op_and(long, long)` resolves the way I expect in each of these four spots.

The truth values themselves should not move. `op_equal` still produces non-zero for a match and zero otherwise, and `boolVal` still decides the branch. An empty or missing `_YAPPL` position simply compares unequal and skips the capitalisation rebuild, as it does now. Beyond this file, the same API shift probably leaves other compile failures. These include `.toLong()` on `op_ne` results, `jVar` locals that hold comparison results, and `NOT` applied to a `NUM` result that now needs boxing. I should search the whole project for those patterns rather than trust that this set is complete.

A test should build the project and then exercise this routine in both directions. An application of "LIQ" with capitalisation "YES" must still take the rebuild path for subposition 1. A non-LIQ application, or LIQ with capitalisation set to anything other than "YES", must leave the amounts written to `acctDetails3` and the running totals unchanged.